When emoji art is made from text, the character right after a symbol such as $ , = ! - " : + _ * # % or & disappears from the output. For example "H&I&" loses the I. Every character typed should come out as art, and a symbol at the end of one conversion should not eat the first character of the next.

In the conversion loop in text_to_emoji, each symbol branch except '?' sets skipNext. At the top of the next iteration the loop sees the flag, clears it and calls continue, so that character never reaches its branch. '?' does not set the flag, which is why it escapes the bug. skipNext is a field and is not reset per conversion, so a trailing '&' probably carries the skip into the next press of the convert button and drops its first character. The cleanest fix is to keep the spot where the flag is cleared but drop the continue, so the current character still falls through to its normal branch. I could remove skipNext outright, but it is public and may be read elsewhere, which would need a look first. So I keep the field and update its doc comment and the now-wrong comment in the '$' branch.

A test should type "H&I&", press the Art button twice and assert that the output holds H, ampersand, I and ampersand in order. That pins both the mid-string case and the trailing-symbol case across repeated conversions.